The options confirmation dialog fragment no longer builds against the current shared binding-fragment base class and the current confirm-dialog binding. The method it overrides to create its view binding, and its native ad id override, no longer match the base class. The button fields it wires up do not match the binding either. It should compile again and keep working as before: cancel dismisses, and the quit/confirm button runs the confirm callback.

Today OptionsDialogFragment extends BaseBindingFragment<ConfirmDialogBinding>. It overrides onCreateViewBinding to inflate ConfirmDialogBinding with attach set to false, and it marks getNativeAdId, which reads its id from a string resource, with @Override. In bindListeners it attaches onCancelClicked and onConfirmClicked to cancelButton and confirmButton on the binding. The base class probably now declares its inflation hook as inflateBinding with the same inflater/parent signature and no longer declares getNativeAdId. ConfirmDialogBinding probably exposes the two buttons as buttonCancel and buttonQuit. So the override, the annotation and the field names all fail.

I will follow the base class rather than add an onCreateViewBinding shim back to it, because other fragments probably share that hook. I will keep getNativeAdId as a plain public method and drop @Override, since callers may still use it; I still need to check who does. I will rename the override to inflateBinding and keep its body, then point the listeners at buttonCancel and buttonQuit. The quit button maps to the confirm handler, so confirmCallback keeps its meaning. The newer bindings that keep cancelButton and confirmButton belong to other layouts and don't affect this one. A test should check that tapping buttonCancel reaches onCancelClicked, that tapping buttonQuit invokes confirmCallback, and that inflation does not attach to the parent.